The course player screen doesn't compile. Its imports point at bare packages: transition, util, crash and target. Those don't resolve to Glide's request classes, the app's DeviceInfo helper or the shared error logger. The player screen needs to build again and use the same shared classes as the rest of the app.

Right now this player file imports Transition and SimpleTarget from top-level packages named transition and target. It imports DeviceInfo from util and ErrorLogger from crash. Those package names don't match the real locations. Glide's SimpleTarget and Transition live under com.bumptech.glide.request.target and com.bumptech.glide.request.transition, and the file already imports com.bumptech.glide.Glide. DeviceInfo is in app.util, next to the LogUtils this file already pulls from app.util. Other files use a mix of log, logging, errors and errorlog for ErrorLogger, and they are all moving to the single app.log.ErrorLogger.

So the fix is to point each import at its real package rather than creating small local packages to satisfy the bare names. Only the import block changes. Whichever ErrorLogger entry points the file calls still need a look, because app.log.ErrorLogger is being written with log, logError, logException and report. DeviceInfo's methods should probably be checked too. The check that matters is that the class compiles, and that the SimpleTarget callback still receives its Transition from Glide.